When a doctor's session is ended from another device, the app keeps behaving as if still logged in. Account actions such as requesting a password-change code should notice the dead session and return the user to the login screen, and a test should guard this.

The existing test class already checks some session paths. The last case waits for LoginActivity and asserts that server.accounts.sessions(doctor) is empty. What it does not cover is a session revoked on the server while the app sits idle on the Me tab. In that case the next account request is the first point where the app can learn the session is gone. The risk is that it treats the rejection as a generic error, such as a toast on ChangePasswordActivity, and leaves the user stuck in a half-authenticated screen.

I want a regression test that drives a real account request rather than a mocked auth check. The flow launches the app and reaches the Me tab via meTab. It then calls server.accounts.revokeAll(doctor), opens the password screen via my_ll_updatepwd, types a phone number and taps get-code. It should pin down that LoginActivity appears within the same 15000 ms used elsewhere. I probably need to confirm the app routes a rejected account response to login rather than only surfacing an error message.